The shared option-row component is being called with different parameter names from one screen to the next. Some pass `text`, others `option` or `title`, and the selected, divider and click arguments vary the same way. We want one consistent call shape everywhere, including the payment void action sheet, so the component is predictable to use. The sheet's last row should not draw a trailing divider.

In the payment void action sheet, each of the three `OptionItem` rows (Retry, Cashback, ManualReturn) currently passes its string as `text`, along with `selected`, `enabled` and `onClick`. It never says anything about dividers, so it relies on whatever default the component has. The component's signature is being settled on `label`, `selected`, `showDivider` and `onClick`, as the other sheets show, so `text` has to become `label`. That keeps the call sites readable and lets the old aliases go.

I'm stating the divider explicitly: true for Retry and Cashback, false for ManualReturn, since it is the last row. The list here is fixed, so I hard-code the booleans rather than use the `lastIndex` comparison the enum-driven sheets use. ManualReturn stays disabled and still shows as selected when it is already set, which matches the existing comment. A quick UI or screenshot check should confirm there is no divider under the last row and that the disabled row keeps its selected state. Any other remaining `OptionItem` callers still need a look so they compile against the unified parameters.